The event list view model imports its retry listener, resource wrapper and paging types from short, unclear packages (b8, l9, p5). Other view models import the same concepts from yet other places. Each shared type should come from one stable, properly named package, so code stays readable and consistent.

Right now EventListViewModel pulls RetryClickListener from b8, Resource from l9, and Duration and PagedList from p5. Other view models reach for what look like the same concepts under paging, pagination, resource, retry, listener and common. That scatter makes it unclear which type a file really depends on. The paging model now sits in br.com.velrerix.domain.model.base as a data class holding a Duration meta and a list of items. So I point this file at br.com.velrerix.domain.model.base for Duration and PagedList, br.com.velrerix.presentation.model for Resource, and br.com.velrerix.presentation.common for RetryClickListener.

The body of the class should need no edits, as long as the new types keep the same members the file already uses. That still needs a look. I don't want aliases or re-exports in the old packages, since that would keep the duplication alive. The other view models and adapters that use these types get the same import switch. Helpers like pagination.DurationUtils, paging.getNext and pagination.hasMore stay where they are for now. A compile of the module is the main check, plus a list-paging test that asserts items and meta come through unchanged.